The multi-filter preview summary still reports added, updated and replaced counts, but the preview now classifies rows as new or reused. The save button's enabled check in the multi-filter sheet needs to follow the new classification, so saving is offered exactly when the preview finds something to store.

Right now MultiFilterSheetContent enables the "유효한 필터 저장" button when addedCount + updatedCount + replacedCount in filter.preview.summary is above zero. The comment above it says the check reads the summary from filter rather than from state, and it gives an example built on the old three buckets. Since the summary is moving to a new/reuse split, those fields no longer describe the preview, so the condition has to become newCount + reuseCount > 0. I keep it a simple sum with the same strict greater-than rule and the same source, filter.preview.summary. I rewrite the comment's example in the new terms: 0 new and 2 reused still passes.

MultiFilterPreviewSummary itself, and any code that fills or shows the old counts, probably change along with this and still need a look. A test should pin down three cases: the button is disabled when both counts are zero, enabled when only reuseCount is positive, and enabled when only newCount is positive.